The API's wrong-credentials error code is written as the bare literal 6061 in several login view models, with only a comment to explain it. If the value changes, every copy has to be found and updated. The check should read clearly and share one definition.

LoginVM tests `code == 6061` after a failed login and posts an `Error` with `WRONG_CREDENTIALS`. A comment says what the number means. CompanyVM has the same literal check. The meaning lives only in comments, and the two checks could drift apart. I'll put a shared top-level constant next to `Error` and `LoginData` in `com.prinotro.auth.shared.model`, since both view models already import from there. I prefer that over a companion on `Error`, because the code comes from the API and isn't a property of the error type. Then I'll import it in both places, and the now-redundant comment goes away.

The value must stay exactly 6061. Behaviour should not change at all: the early return and the posted error are the same. ReviewActivity's TOTP literals 2057 and 2058 get the same treatment through `ValidateTOTPDialog.NEED_OTP_ERROR` and `INVALID_OTP_ERROR`. Those constants need to exist with matching values. A test can assert that a failure with code 6061 still posts `WRONG_CREDENTIALS` and returns early.